Launching the navigation task from MainActivity is needlessly awkward. Every call has to pass a meaningless `(byte) 0` argument, because the useful constructor is private and only a dummy-parameter overload is reachable. Callers should be able to create the task with just the activity. The throwaway parameter adds noise to four call sites, suggests a meaning it doesn't have, and makes future calls easy to get wrong.

Right now MainNavigationTask has a private constructor that takes only the MainActivity. It also has a package-private overload taking an extra `byte ignored` that simply delegates to it. So MainActivity has to write `new MainNavigationTask(MainActivity.this, (byte) 0)` in four places: the preview and album branches of the result handling, plus openPreview and openAlbum. The byte is never read. It exists only to give outside callers a visible constructor. The simplest fix is to make the single-argument constructor package-private and delete the overload, which is cleaner than keeping a second entry point around.

Removing the overload means every caller has to move to the one-argument form, or the build breaks. I'll update the four calls here. Other places in the project that construct this task probably also need a look, since other files change too. Behaviour shouldn't change: the same strings (FROM_PREVIEW, FROM_ALBUM, GO_PREVIEW, GO_ALBUM) still go to execute. A compile check plus one navigation run through each path is enough to confirm that.